On systems whose default locale uses a comma as the decimal separator, the line chart's averaging code breaks. It formats the average with the locale's symbols, then parses that text back as a Double, and the parse fails. Averages should plot correctly under any locale.

In ObjMgrLineChart the average is rounded by formatting it with a DecimalFormat built from the no-arg constructor, then applying _valueFormat. The result is fed to new Double. The no-arg constructor takes its symbols from the default locale, and applyPattern does not change them. Under a German or French locale, for example, 3.14159265 becomes "3,141593". new Double only accepts a '.' separator, so it throws a NumberFormatException and _newValue is never set.

I'm constructing the formatter with the pattern and DecimalFormatSymbols for Locale.US, so the output always uses '.'. Switching to a locale-aware NumberFormat.parse would also work, but it would add a ParseException path for no benefit here. The existing applyPattern call becomes redundant but harmless. A test should set the default locale to one with a comma separator and check that an average like 3.14159265 comes out as 3.141593.